In the picture-to-text detail screen, the recognised-text field is named just `et`. The name says nothing about what the field holds. It sits next to descriptive names like `ivImg`, `rgSwitch` and `layoutResize`, and code that shows, hides or fills the recognition result is harder to read than it should be. The field should have a name that clearly marks it as the result text box.

Pic2TextDetailActivity binds the EditText with id `pic2text_detail_et` to a public field called `et`. The activity uses it in a few places. `onSwitchChanged` toggles its visibility against `ivImg` when the radio group switches between the image and text tabs. It is also filled with `task.getResult()` once the task loads. The generated `Pic2TextDetailActivity_ViewBinding` assigns `target.et` in its constructor, nulls it in `unbind`, and uses the string "field 'et'" in its required-view error message. I'm renaming the field to `etResult`, which says what the field holds. The layout id stays as it is, so no XML changes.

The binding class references the field by name, so it has to change in step with the activity. That means both the assignment and the null-out, plus the description string, so a missing-view error names the right field. The binding class is probably regenerated by ButterKnife on build anyway, but keeping it in sync avoids a compile break in the meantime. The field is public, so I still need to search the project for any other `.et` access on this activity. There is no behaviour change to test. A build plus opening a task and switching tabs should confirm the text still loads and toggles.